The advanced settings screen's view binding class doesn't use the standard ButterKnife helpers. Its view lookups and click listeners go through two classes, `d.b.c_2` and `d.b.b_2`, whose names say nothing and whose methods are called `a` and `b`. The class also declares that it implements `Unbinder` without a matching `unbind()`. We want this binding wired through the regular ButterKnife library, the same way the schedule-call and records bindings are, so it compiles cleanly and can be read and maintained. The toolbar and the three settings buttons must behave as they do today.

Today `AdvanceSettingsActivity_ViewBinding` assigns `target.toolbar` through `c_2.b(...)`. It looks up `selectRingtone`, `recordVoice` and `selectScreen` through `c_2.a(...)` and stores each one in its own field. Each of the three gets an anonymous `b_2` subclass whose `a(View)` forwards to `target.OnButtonClick(v)`. I can't tell from these names what those helpers are. The call shapes and the quoted "field 'toolbar'" and "method 'OnButtonClick'" strings match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` one for one. The class declares `Unbinder`, but it ends right after the constructor, so it probably lacks the `unbind()` the interface needs.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll rename the lookups, and each override becomes `doClick`. The ids, the description strings, the stored view fields and the single shared `OnButtonClick` handler stay exactly as they are. I'll add an empty `unbind()` so the class satisfies `Unbinder`. Whether it should also release the stored views is a separate question worth a look.

I'm choosing the library over keeping the unclear helpers because the `ScheduleCallActivity` and `RecordsActivity` bindings are moving to the same calls. Keeping `c_2` and `b_2` alive for one file would leave two parallel paths. Other callers of `d.b` still need a check before those classes can go.

A test should inflate the activity and check three things. First, `toolbar` is set. Second, a click on each of the three buttons reaches `OnButtonClick` with that button's view, respecting debounce timing between clicks. Third, a layout missing one of these ids fails with a message that names the field or method.